The data-binding classes such as RoleCardBinding still take their binding component and lifecycle owner as opaque types, f2.f_2 and androidx.lifecycle.ZVp_2, and cast stub bindings to f2.TsW_2. Because of this the code does not read as ordinary Android data binding, and it is hard to follow or check against the library. These parameters should use the standard androidx types, consistently across every binding class.

RoleCardBinding's constructor takes an f_2 as its binding component and passes it up to CardItemBinding3. Its NUB override takes a ZVp_2, passes it to super, and forwards it to the nested callbacks binding. From how they are used, these are the data-binding component and the lifecycle owner, so I'm typing them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'm not changing behaviour; the forwarding stays exactly as it is.

I can't do this in one file alone, because NUB is an override. The base classes, CardItemBinding3 among them, and every sibling binding have to change their signatures together. That covers the host, stats, roster and participants bindings, and each of their constructors. The places that cast a stub's held binding to f2.TsW_2 should cast to ViewDataBinding instead. The odd names NUB, D and l_2 stay for now, since renaming them would spread the change much further. A compile of the whole module is the real check. A test that NUB passes the same owner on to the nested binding would pin down the behaviour that has to stay.